On the product detail screen, tapping the cart badge does nothing. Users expect it to take them to their shopping cart, just as the back, add-to-cart and buy-now controls already respond. Without it, reaching the cart from a product means backing out and navigating manually.

Goodinfo_NewActivity already implements View.OnClickListener, and its onClick switches on the view id. It handles back, add-to-cart and buy_now, which delegates to fragment1. There is no case for R.id.cart_num_click, so a tap on that view falls through the switch. I'll add that case. It starts TabHost_Activity with an int extra "getTab" set to 3, which is probably the cart tab index TabHost_Activity reads, though that mapping still needs a look. Then it finishes the detail screen so back doesn't return to it. I'll also update the method's comment to mention the cart.

I still need to confirm the click listener is actually attached to cart_num_click, presumably in setup code elsewhere in this activity. Otherwise the new case never fires. A test should click cart_num_click and check that the next started activity is TabHost_Activity with getTab equal to 3. It shouldn't depend on anything network-driven.